Saving more than once in the macro plugin wizard gives wrong results. The first save is correct. A second save in the same session appends a second copy of the transformation XML to the text already written. It adds another "don't delete outputs" prompt to the root option group and another GUID Class property to the prototype. It also works against an options store that the first save already disposed. After the object store is cleared and rebuilt, the wizard also keeps its old master object. Every save should produce the same metadata a single save would, so users can save, edit, and save again.

moveDataToStore assumes a single run. Its own comment says each call appends to a shared StringBuffer kept in wizard data under "MPSTOREDTEXT", so a second save extends XML that is already there. The other steps behave the same way. When delete code is not generated, a don't-delete-outputs prompt is added to the root prompt group with no check for one already present. createGUIDProperty runs on every save. At the end, the options store in "MPOPTIONSSTORE" is disposed, and the comment notes that the options tab creates it only on first display. There is a related gap in the branch that clears the object store and calls createObjects. The call's return value is thrown away, so masterObject probably still points at the object from the earlier store.

The common cause is that each step treats wizard data as fresh, but that data lives for the whole session. I fix each step where it happens rather than rebuilding all wizard state before a save. The lookups are shared with other panels by reference, and replacing them would mean every holder has to fetch them again.

For the text buffer, I truncate it in place with setLength back to the length of "<TransformationStep ", keeping only the opening tag. This leaves the StringBuffer held in "MPSTOREDTEXT" as the same instance. It relies on the buffer always starting with exactly that prefix. I still need to check where the buffer is first filled, probably in createObjects, to confirm the text matches character for character. If it does not, truncation would cut the wrong amount.

For the prompt, I look up "ADMIN.DONTDELETEOUTPUTS" on the root group with getPromptDefinition and add the prompt only when that returns null. One case stays open: a user saves without delete code, turns delete code on, and saves again. The earlier prompt stays in place. Removing it is a separate decision that this fix does not cover.

For the GUID, I fetch the existing property with getGUIDProperty. If it exists, I call setDefaultValue with the new strGUID; otherwise I create it as before. This matches the single-save result, which has one Class property carrying the latest GUID. For the options store, right after store.dispose() I create a new child store from the "OBJECTSTORE" entry and register it under "MPOPTIONSSTORE". The next save, and the options tab, then find a live store. I need to confirm that nothing still holds the disposed instance directly instead of looking it up again, and that the new store's parent is the right one after clearObjectsFromStore. I will also update the doc comment to describe the reset behaviour.

Tests should save twice in one wizard session, with no edits in between, and check that the "MPOUTPUTXML" text from both saves matches apart from the GUID. They should check that the root prompt group has one ADMIN.DONTDELETEOUTPUTS prompt when delete code is off. They should check that the prototype has one GUID property, holding the second save's value. A third save should also succeed without errors from a disposed store. A further test should cover the clear-and-recreate path and check that masterObject refers to the object created in the fresh store.